Tapping a sticker in the search results still depends on an analytics tracker for two things: the folder name used to save the sticker image, and the premium check that lets the sticker through without unlocking. It also reads fragment members that the search fragments no longer use in the same way. The click should save into the app's own sticker folder and use the fragment's host activity as context. Users who bought ad-free should be recognised from their stored purchase state. That way tapping a result behaves the same as on the other sticker screens.

Right now the click handler builds both the folder name and the image name prefix from AnalyticsTracker.folderName. It takes its Context from fragment.context. It treats an item as unlocked when isFree == 1 or when AnalyticsTracker.getConfig().isPremium is true. If the item is neither of those and not already unlocked, it calls StickerSearchFragment3.initAppState. In the second click path it stores the selected image id in fragment1.rewardedImageId. That field then decides, together with searchActive or StickerSearchFragment2.isInSearchHistory, whether requestRewardAd runs.

The trouble is that an analytics holder is the wrong owner for a storage location and for purchase state. The rest of the sticker code works against the application, the session and the host activity. So I point the folder at BusinessCardApplication.STICKER_ROOT_FOLDER and use fragment.hostActivity as the context. For the premium branch I ask SessionManager.getInstanceG().isPurchasedAdFree(). The fragment-side names I follow as they are now: refreshAppState, and pendingRewardId in place of rewardedImageId. The second path already saves through fragment1.hostActivity, so this also makes both paths use one context. I considered keeping the tracker fields and filling them from the session. That would leave two sources of truth for one decision, so I don't.

Edge cases stay as the comments describe them. The image name is still the folder name plus a millisecond timestamp. Two saves in the same millisecond still share a name, and the existing file is deleted first. If hostActivity is null, nothing is written and imagePath stays null. The behaviour in that case needs the same care fragment.context got before. The free and ad-free branch still only sets isTagMode. I still need to check that every other reader of the old fragment members, and of initAppState, is moved over too, probably in StickerSearchFragment3 and its siblings.

A test should check that the saved file's name starts with the sticker root folder. It should check that a free item, or a user with the ad-free purchase, sets isTagMode without reaching refreshAppState, while any other locked item does reach it. It should also check that the second path stores the clicked item's image id in pendingRewardId. Finally, requestRewardAd should fire when searchActive is set or when that id is in the search history.